The per-mini-program key-value storage class exposes more than it should: a boolean setter and a method that dumps every stored entry. Both go beyond the intended string-based store. The class should offer only what callers actually need, so its surface stays small and easy to reason about.

MiniProgramStorage wraps a SharedPreferences file named after the mini program's id (or the SDK's). Today it offers a string put, getString, clear, and a few other members. It also has put(String, boolean), which writes with putBoolean, and getAll, which returns the raw Map from preferences.getAll(). These two widen the API. The boolean overload lets values of another type into a store that is otherwise read as strings. getAll hands out every key at once instead of going through the per-key accessors. I'm dropping both, along with the java.util.Map import that only getAll used. I'm not wrapping or restricting them, because the point is a narrower surface.

Any caller of either method will stop compiling. I still need to search the project for put with a boolean argument and for getAll, and move those callers to the string methods. Existing files that already hold boolean entries keep them. Reading those keys through getString would probably throw a ClassCastException, so that migration case needs a check. A test should confirm that a string round-trips through put and getString and that clear empties the store.